This screen code points at a not-enough-funds UI state that has moved to a new package and name. It also types its coroutine job walk with the unclear name na0.h1_2 instead of the real coroutine Job type. It should build against the current types without changing behaviour.

The file imports NotEnoughFundsUiState from app.notenoughfunds, but that state now lives under app.funds.state as NotEnoughFundsState. I import it under the old name with an alias so the uses further down the file keep compiling unchanged. In MultiStepFunction, when the key matches na0.z_2.b, the code casts collectorJob and arg2 to na0.h1_2. It then walks up through parent scopes until it reaches the collector's job, and it throws on any other job. A sibling file now aliases kotlinx.coroutines.Job as h1_2, which tells me na0.h1_2 is really the coroutine Job. Whether na0.z_2.b is Job's key still needs a look.

Here I write the fully qualified kotlinx.coroutines.Job in the two declarations instead of adding another alias, because the type only shows up locally. Nullability stays the same: initialParentJob is nullable, and arg2 is cast to a non-null Job. A test should check that the walk still stops at the collector's job and throws when it reaches any other job.